A fixed-width string field written with writeString(text, size) does not respect its width. A string longer than size minus 2 bytes spills into the following fields or past the buffer end. Such a write should be refused outright, leaving the buffer and cursor untouched.

Right now writeString rejects only a size below 3. It converts the text with SLFunc.stringToBytes, writes the length as a short, and copies every byte into buffer at position. The copy length is bytes.length, not size - 2, so an oversized string overruns its own field and tramples whatever follows. The code never compares position + size with capacity either, so a field near the end can run off the buffer. That likely surfaces as an array bounds exception, after the length prefix has already been written.

I put both checks before writeShort, so a refusal happens before anything is written. I return false, which matches how a too-small size is already handled. I considered truncating to size - 2 instead, but that silently drops data and could split a multi-byte character. The bounds are inclusive: a string of exactly size - 2 bytes fits, and so does a field ending exactly at capacity. Tests should cover a 14-byte string in a size-16 field succeeding, a 15-byte string failing, and a field one byte past capacity failing. In both failing cases, position and the buffer contents must be unchanged.